PeripheryControl is hard to read. Its constructor takes single-letter parameters (c, m) that it copies into fields, and its layout code uses bare zeros where it means "size from constraints" and "the parent". A reader has to lean on comments to work out what the list's size and anchoring are, and the item-loading loop keeps a temporary variable only to call toString on it. The wanted result is a class whose names and constants say what they mean, with the list's placement, sizing and loading behaviour unchanged. The same kind of naming cleanup is happening across the nearby cluster and map code.

Right now PeripheryControl(c: Context, m: ConstraintLayout) assigns c and m to private fields named context and mainLayout. Its doc comment has to say "the layout m" because the parameter name carries no meaning. When it builds the RecyclerView's LayoutParams, it passes (0, 0) for the size, and it sets startToStart, endToEnd and topToTop to 0, with bottomToTop set to R.id.bottom_view. The comment beside that code explains that 0,0 lets the constraints set the size and that 0 is the parent id. That is exactly the knowledge the named constants would carry on their own.

I'll rename the parameters to context and mainLayout, keep the field declarations, and point the doc comment at mainLayout. In ConstraintLayout, MATCH_CONSTRAINT and PARENT_ID are both defined as 0, so replacing the literals with ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and ConstraintLayout.LayoutParams.PARENT_ID leaves behaviour the same. The list still spans the full width and runs from the parent's top to bottom_view. I could turn the constructor parameters into val properties instead. I'm not doing that here, to keep the change a pure rename with the same private visibility. In the JSON loop, I'll inline jsonArray.getJSONObject(i).toString() into JSONUtils.parse. That drops the oddly named itemList and keeps the early stop on a non-JSON entry intact.

Callers use positional arguments, so they probably need no edits, but a quick check for named-argument calls to c or m is worthwhile. A test is mostly a regression guard. It should check that the RecyclerView's params have width and height of MATCH_CONSTRAINT, the three parent constraints plus bottomToTop pointing at bottom_view, and that a non-JSON entry still leaves the adapter's previous items in place.